In AccountDBSingleGetter, the asynchronous write path closes the Realm instance right after it starts the async transaction, before that transaction finishes. The instance should stay open until the transaction succeeds or fails, and be closed after that. Otherwise the completion callbacks run against an already-closed Realm.

Right now the code takes `temp` from `RealmLogger.getRealmInstance()` and calls `executeTransactionAsync` on it. A `finally` block then runs `RealmLogger.closeRealm(temp)`. Because `executeTransactionAsync` returns at once, the `finally` runs while the transaction is still pending. The Realm that should deliver the OnSuccess or OnError callback is closed too early, so the callbacks probably never arrive, or they arrive on a dead instance and `asyncSubject` may never terminate.

My plan is to close the Realm in each terminal callback instead. `temp` is not final, so I'll capture it in a final local, `asyncRealm`, that the anonymous classes can use. I'll call `closeRealm` before `onCompleted`/`onError` so that subscribers reacting to the subject see the Realm already released. The catch block still has to close `temp` itself, because if the async call throws, no callback will ever fire. `temp` could be null there if getting the instance threw, so `closeRealm`'s null handling still needs a look.

A test should check that the instance is still open while the transaction runs, and that it is closed exactly once on success, on error, and on a synchronous exception.